The debug log dialog is hard or impossible to read because its message text blends into the dialog background. Also, reloading the data file keeps log entries from before the load, so the debug view mixes old messages with new ones. Pressing debug right after a load should show only what that load produced, and the log text should always be readable against its background.

Right now lambda25, the handler that reads the data file, only calls the GEOdata read method with the file name held in the Lit19 global. It does not touch the log, so earlier entries pile up across loads. The fix is to call the clear-log procedure in the Lit11 global at the start of lambda25, probably the same one Svuota uses, before the read starts. I could clear inside the GotText handler instead, but then anything logged while the read runs would be lost. Clearing before the read keeps those messages. For readability, lambda123 currently sets only one property on Lit89. I'll set a second one, Lit166 to Lit162, next to it. I still need to confirm that Lit89 is the component whose colours the dialog picks up.

In the test, I'll check that the dialog window's decor background colour differs from the message view's current text colour. That cast assumes the background is a ColorDrawable, so the test fails loudly if it isn't. In the load test, after the stops and count checks, pressing debug should show exactly "no design T03". That pins down that the log is cleared on load and filled only by the new read.